Call sites that fall back on Link API error codes use the error-handling builder inconsistently. Some import it from different packages, and some call differently named methods to add codes or resume. This file's fallback should work against the single shared builder, so that every listed code resumes the same way.

In this file, a branch of the continuation switch builds an ErrorHandlingBuilder. It adds codes "15104", "15105" and "15107", then calls resolve with an empty IndexEntity and the throwable. The builder is imported from app.errors. Other repositories import it from errors and call addCode with build, resume or handle. The builder they should all share lives in app.error. It exposes addErrorCode and a handle method. handle returns i4.o.i(fallback) when the HTTP error body carries a listed code, and i4.o.b(error) for any other failure. Keeping a local variant or an adapter would leave the names diverging.

Here I only need to fix the import and switch resolve to handle. The addErrorCode calls already match. The other call sites are being moved over at the same time. Any caller that declares Single or ObservableSource as its return type still needs a look, since handle returns i4.o. A test should check two cases. A 15105 error body should yield an empty IndexEntity. An unlisted code, or a non-HTTP throwable, should come back as an error.